The feedback screen's image picker builds its Matisse request with opaque single-letter builder calls like a, b, c, d and e. Nobody can tell which option each sets. It should read with the library's named builder methods, matching the other pickers, so the configuration can be understood and maintained.

In FeedbackActivity the picker chain opens with Matisse.from and then calls a(...) for the mime set, c(true), d(remainingPictureCount), b(true), a(CaptureStrategy), e(1), a(0.85f), a(Glide4Engine) and a(REQUEST_CODE_PICK_IMAGE). The overloaded a hides whether a call sets mime types, thumbnail scale, the engine or the result code. The same pattern runs through the other picker call sites in the project. There, choose, captureStrategy, thumbnailScale and imageEngine already use real names, so the mapping is clear: c is countable, d is maxSelectable, b is capture, e(int) is restrictOrientation, and the final a(int) is forResult.

I'll keep every argument and the call order exactly as they are, so the picker acts the same: countable, at most remainingPictureCount selectable, capture on with the fileprovider authority, orientation 1, 0.85 thumbnails, and the result routed under REQUEST_CODE_PICK_IMAGE. The risky spot is RecordMakeActivity, where e(true) and e(1) are different overloads; there e(true) means showSingleMediaType. I'll also rename Matisse.b(data) to obtainPathResult. A check should confirm that the selection limit and the request code still reach onActivityResult unchanged.